Screens built on the common progress fragment never show the action bar's up arrow. Each one forces the home button off when it configures the action bar. Some secondary screens need an up button so users can navigate back. The default for every other screen should stay unchanged.

Right now, when ProgressFragment configures the action bar, it resets the subtitle and always calls helper.setHomeEnabled(false). It also pushes the loading, empty and enabled state. Any fragment extending this class therefore loses the up button, even if it turns it on earlier, because the reset clears it again. Subclasses could override onConfigure and re-enable home there. That scatters the logic, though, and depends on onConfigure running after the reset, which I'd rather not count on. Instead I'll keep a homeAsUp field, false by default, and pass it to setHomeEnabled.

Subclasses opt in by calling a small final method, enableHomeAsUp(), probably from their constructor or onCreate. Making it final keeps the opt-in from being overridden. There is no way to turn it back off, which is fine for a per-screen setting. The fragments that need the arrow must call the method, and the activity still has to handle the home/up action. A test should check that a plain fragment still leaves home disabled and that an opted-in one enables it.